Every Robolectric job test class resets the app between tests in its own way. Some only empty the Realm store. Some also clear the static session values. Some also make a "television" configuration report TV mode through UiModeManager. As a result, a test can inherit another test's login or the wrong device mode. I want one shared "new process, fresh install" reset that every test class uses.

Today the test classes each copy their own reset. StartTest has a private clearSessionAndRealm that sets every SessionOption back to false, or "" ("false" for multidevice), and deletes the Realm. WelcomeJobsTest and RequestManagerTest copy that inline. AccountJobsTest and VodJobsTest delete the Realm and set the UiModeManager shadow to TV mode when the configuration's uiMode type is television, but they leave the session values alone. LiveJobsTest only deletes the Realm. The session values are static, so they outlive a test. The app's "defaultMode" reads UiModeManager rather than the configuration, so a TV-qualified test without the shadow setup probably runs as a phone.

I'll put one newProcess into AppHost, which already holds the shared server and activity helpers. It does all three steps, and the TV step runs only when the configuration says television, so phone tests are unaffected. Each class's @Before or @After then calls it. LiveJobsTest also sets a fixed device id after the reset, because its logins need a device slot on the account. A phone/TV pair of guide tests should check that the TV run lands on HomeTvActivity and the phone run does not. That confirms the mode step works.